The cloud message handler service stops itself with a hard-coded start id instead of the id of the current start request. Some handled cloud messages also stay in its pending set after processing. The service should stop reliably once its work is done. Messages that have been handled should no longer be treated as pending.

In onStartCommand the service calls stopSelf(2), a fixed number. stopSelf(int) only stops the service when the argument matches the most recent start id. A literal 2 therefore almost never matches, so the service probably lingers after it has done its work. The same mistake exists in ScheAlarmMngService, which passes START_NOT_STICKY as the id. I'll pass startId in both places so each call ends the service only if no newer start has arrived. Calling plain stopSelf() would also stop it, but it could kill the service while a later intent is still pending.

In the message dispatch, the UPDATE_APK, CANCEL_SCHE and NEW_USER_JOINER_MSG branches handle the message but leave its entry in pendingMsgs. That probably causes reprocessing or leaks. After each of those handlers runs, I'll remove the entry keyed by buildMsgKey(cloudMsg). Other branches, such as new-schedule messages, likely remove their entry later via the result callback, and that still needs a look.

Tests should pin down two things. After each of these three message types is handled, its key is absent from pendingMsgs. The service stops once the latest start request completes.